The in-app web page opened from settings loads over https, yet it still accepts plain-http scripts and images mixed into the page. It should refuse any http subresource on these https pages. A test should keep this setting from changing back unnoticed.

WebViewActivity configures its WebView settings in one block: file access, multiple windows, initial focus, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last value lets an https page pull in http content. The settings test already checks that the loaded URL starts with "https://", so the pages we open are https. MIXED_CONTENT_NEVER_ALLOW fits that. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, and in that mode the WebView decides what passes by its own rules, so I choose the strict value.

The fix is a one-word change in that settings block. Any page we open that depends on http images or scripts will now show without them, so those pages probably need a look. In SettingTest, right after the https URL check, I read web.settings.mixedContentMode and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test then fails if the mode is loosened later.